The Hilt base fragments call two helpers on a class named `or1` with the names `m2` and `e0`. Those names say nothing, so a reader must dig in to learn that one supplies the default ViewModel factory and the other checks that a fragment is not reattached to a different activity. The calls should say plainly what they do, so the fragment base code is easier to read and maintain.

Each Hilt base fragment does two things through `or1`. In `getDefaultViewModelProviderFactory` it asks `or1.m2(this)` for a factory and falls back to the superclass default when that call returns null. In `onAttach` it passes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `or1.e0`. That boolean is true when no context wrapper exists yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. The second call is a plain state precondition, and Hilt already ships one as `Preconditions.checkState`, so I use that rather than a renamed local helper. The factory lookup has no library equivalent, so I give it a descriptive name, `Extensions.defaultViewModelFactory`, and leave its body unchanged.

Behaviour must stay the same. The null fallback and the exact precondition expressions and message stay as they are. Every fragment base that imports `or1` needs its import and call sites updated, and other callers probably still need a look. I'd check that `Preconditions.checkState` fails the same way `e0` did, or at least still fails. A test should attach a fragment twice to different activities and expect the failure, and check that a null factory falls back to the default.